On a fresh install the app's start screen always moves on after its splash delay, and the first-run guide pages are never shown. A new install should show the guide, which the user steps through, and a later start should skip it. The shared test launch helper must still reach the privacy agreement and home when a start shows the guide.

Right now Activity_In always posts message 1077 with a 3000 ms delay, so the splash moves on whether or not the run marker file at RunFilePath exists. I'm making the guide depend on that file: if it exists, keep the delayed 1077; if not, call VpInit to set up the guide pager. That moves a first run from "wait three seconds" to "wait for the user", which breaks every test that calls Start.launch() and expects to reach the agreement or home screen on its own.

So in launch(), after starting the launcher intent, I check whether the top activity is an Activity_In whose vp_in has an adapter. The adapter being set is the signal that the guide is up. If it is, I jump to page 3 and click tex_OpenCharity, the way a user would. On a later start the adapter stays null and launch() does nothing extra. A dedicated test should check four pages, that the button is GONE before the last page and shown on it, that the click leads to the agreement, and that a second start skips the guide and reaches Activity_Home.